Chat message bubbles, both sent and received, show message text as plain text. Any formatting attached to the text, such as styled spans, links or emoji, is lost when the message is displayed. The bubbles should show each message with its formatting intact.

In the adapter's bind code, the value stored under "text" in each message map is converted with toString() before it goes to messageText.setText, in both the SentViewHolder and ReceivedViewHolder branches. If that value is a Spanned or other styled CharSequence, toString() keeps only the characters and throws away the span information, so the formatting never reaches the TextView. A null value would also throw a NullPointerException there. Passing the value straight through as a CharSequence keeps whatever spans it carries. It also turns a null into empty text rather than a crash. Rebuilding the formatting inside the adapter would repeat work that has already been done wherever the text was prepared.

The catch is that the cast assumes every "text" entry really is a CharSequence. I still need to check where the messages maps are filled, for incoming, outgoing and loaded history, to confirm nothing stores a non-text object there. Otherwise it becomes a ClassCastException. A test should check that a spanned message keeps its spans in both bubble types and that a plain String message still displays correctly.